The canvas keeps the player's plane in a field called `camera`, and the sky-image extents in fields called `scaleW`, `offsetH`, `offsetW2`, `offsetH2`, `offsetW3` and `offsetH3`. These names don't say what the values are. The scene code has to alias `camera` as `plane` before using it, and the crash test against `offsetH` reads as a mystery. I want these fields named after what they hold: the plane's motion, and each sky layer's right and bottom edges. Behaviour must stay exactly the same, and the flight tests and helpers must keep compiling and passing.

Today `PilotGameCanvas` holds a `Motion camera` that is created and positioned when a game starts, and repositioned to (-1.0, 0.4) when a level's sky images are loaded. In spite of the name, it isn't a view. `GameScene.step` and `touches` both start by taking `Motion plane` from the canvas's `camera`, and `drawWorld` works out its own `viewX` and `viewY` from that motion. So `camera` is the plane's position and velocity, and the view is derived from it separately.

The six float fields set next to that load are sky-image edges. `scaleW`, `offsetW2` and `offsetW3` are -1.4 or -1.9 plus the normalised even-rounded width of sky0, sky1 and sky2 respectively. That makes them each layer's right edge, because `drawWorld` draws sky0 at x -1.4 and the others at -1.9. `offsetH`, `offsetH2` and `offsetH3` are -1 plus the normalised height, which is each layer's bottom edge. `offsetH` is the one that matters: `step` crashes the plane once `posY + halfHeight` passes it, and `drawWorld` clamps `viewY` to at most `offsetH - 1`. The names give none of this away, and they hide a pairing where sky0's width goes into `scaleW` but its height goes into `offsetH`.

I'll rename `camera` to `plane` and the six edges to `sky0Right`, `sky0Bottom`, `sky1Right`, `sky1Bottom`, `sky2Right` and `sky2Bottom`. I considered a smaller change that only adds comments or keeps the local alias. It leaves every reader translating, and the tests poke these fields directly, so the names are part of what people read. I'll also update the existing comment that works through an 801-pixel example ending in "scaleW = -0.4" so it names `sky0Right`.

Nothing in the arithmetic, the order of assignments or the set positions changes. The crash bound and the view clamp should read from `sky0Bottom` exactly as they read `offsetH` before. The other five edges probably still need a look to see where else in the canvas, if anywhere, they are read. Every reference in the canvas has to move with the rename, since Java will reject any leftover.

Outside the canvas, `GameScene` needs its three `c.camera`/`canvas.camera` reads and its two `offsetH` reads changed. The `Phone.fly` test helper compares `canvas.camera.posY` with its target height, so it changes too. `FlightTest` reads and writes `camera.posX`, `posY` and `velY` all through. It checks the x after losing a life, checks that a pause freezes the x, places the plane on coins, rings, the flag and a balloon, and places it past the boss-level or final-level end.

The tests don't need new assertions, because the behaviour is unchanged. What they should still establish is the existing set of facts. After a crash, x is reset to -1.0. Pausing freezes the x, and resuming moves it forward. A held key makes the plane climb and releasing it makes it sink again. Placing the plane on a coin or ring marks it hit. Placing it on a balloon ends the game. Passing the flag ends the level with the expected score. If all of these pass after the mechanical rename, the renamed fields are wired to the same state as before.